The callback that handles the member page's visibility flag, its member-exclusive message response and its error cases no longer fits the surrounding code. It reaches for binding and view names, a new-message hook on the fragment, a JSON helper, a banner adapter and a logging signature that the member fragment and its layout no longer offer. It should work against what the fragment exposes today. Banner visibility, the new-message signal to the activity's banner controller, the image carousel and error logging must keep working. The member page depends on all of them.

Right now this Function1 switches on a type. Type 0 unboxes a Boolean and shows or hides `statusView` through `bindingHolder.binding`. Type 1 reads the response meta with `getMeta_2()` and parses it with `GsonProvider`. It reports `is_new_message` to `fragment.newMessageCallback.onNewMessage`, then builds a `NoticeBannerBean` of `RotateBean`s. It fills a `BGABanner` through `bannerHeader`, `bannerFooter`, a `FragmentCallbacks(fragment, 23)` adapter and `setBannerData`. Types 2, 3 and the default log through `UiHelper.logError` with a trailing 24 or 28 argument, and messages are joined with `StringHelper.concat`. Each of them ends by hiding the profile views.

The problem is drift. `MemberFragment` now keeps its banner controller as `activityViewModel`, a nullable `BannerVisibilityController`, and I reach it through `getActivityViewModel()`. Its neighbours call `logError` without the trailing number, as `FeaturedShakeCallback`, `RetryListener` and `PageRequest` do. `FeaturedShakeCallback` and `FeaturedJumpListener` read the binding off `bindingHolder.holder`. So this file probably no longer compiles, and it points at views by old names. I'll retype `bindingHolder` as `FragmentCallbackHolder<FragmentMemberBinding>` and read `holder`. I'll rename the views to `rlBanner` and `rlBannerTitle`, take meta from `component4()`, parse with `GsonHolder`, and call `updateVisibility` on the controller. Before settling the mapping I still need to check the layout. After this, type 0 and the banner footer both drive `rlBanner`, where before they were two separate views.

I could add a `NewMessageCallback` field back to the fragment. But the fragment already holds the controller that decides banner visibility, so a second hook would only duplicate it. The kind-23 `FragmentCallbacks` adapter only bound a Glide image into the item view. A small `MemberBannerBinder(fragment)` does exactly that, with the default 16:9 placeholder and error image, and makes the intent readable. For the same reason I'll swap `StringHelper.concat` for plain concatenation. I'll replace the `CollectionsKt.i(list)` capacity hint with `list.size()`, which is plain Java for a list size. `setBannerData` becomes `setData` to match the banner API.

The behaviour must not move. A null meta sends `updateVisibility(false)`. A missing key counts as false. If the controller is null, no call is made and nothing throws. A parse failure is logged and marked handled, so the controller gets no call at all, and I keep that as it is. Null data counts as empty and hides the profile views, and so does null or empty banner data. Autoplay runs only when `count > 1`. The banner height stays two thirds of the screen width, and the interval stays at 7000. Types 2 and 3 log `response.getMessage()` with the same Chinese prefixes.

Other code has to change in step. `MemberFragment` drops its old coroutine launcher and `FetchAccessTokenAndRefresh` imports and launches on `viewLifecycleOwner.lifecycleScope` directly. It also changes its own `logError` calls and moves to `AnalyticsTracker.carouselTrack`. I still need to confirm that `getActivityViewModel()` is set before this callback can fire. I also need to check that `FragmentCallbackHolder` really exposes `holder` with the member binding type, since the fragment also defines a `binding` getter over `bindingHolder.binding`.

A test should pin down the meta handling. A meta with `is_new_message` true calls `updateVisibility(true)`. A missing key or null meta calls it with false. A malformed meta logs the error and makes no call, and a null controller makes no call and does not throw. For the banner, a non-empty list should show the title and `rlBanner`, install a `MemberBannerBinder`, and enable autoplay only for more than one item. An empty or null list should end in `hideProfileViews()`. Type 0 should set `rlBanner` to 0 or 8, and the three error types should each log once and hide the profile views.